On the home screen, the scrolling notice ticker tracks which notice is showing with a field called just `number`. The name says nothing about its purpose, which makes the ticker and the tap-to-open-detail logic harder to follow and maintain. Rename it so its role as the current notice position is obvious, with no change in behaviour.

The counter in this fragment serves two places. The handler, on message 199, calls `text_notice.next()`, increments the counter and sets the ticker text to the title at counter modulo `noticeList.size()`. The click handler for `linear_notice` uses the same modulo expression to pick the `NoticeBean` to pass to `NoticeDetailActivity`. Because both read one shared value, the item the user taps matches the title on screen. The name `number` hides that link, so I'm renaming it to `noticeIndex` at its declaration and at both uses.

This is a pure rename. I'm leaving the logic alone: the counter still grows without bound and is reduced with `%` on each read. I'm also keeping the existing guards as they are: the `noticeList.size()!=0` and `isRunning` checks in the handler, and the null and empty check in the click path. The field is private, so nothing outside this class can refer to it. A search should still confirm no other use of `number` here needs updating. A test would check that tapping the notice opens the item whose title is currently displayed, including after the counter wraps past the list size.